VerifyEmailFragment gates its email-app behaviour on a bare "SDK_INT > 30". Readers have to work out that 30 is Android 11. The check should name the release it depends on, so the API 31+ path is clear and matches how version checks read in the rest of the codebase.

There are two places in VerifyEmailFragment that compare Build.VERSION.SDK_INT against the literal 30. The first is the email launch. On API 31 and later it calls startActivity(sendEmail) directly inside a try, and any failure ends the flow through onClose. The second is the button setup. On 31+ it sets firstButton's text to ResetPasswordStrings.openEmailApp without querying. Below that, it builds an ACTION_MAIN intent to look for an email app. Behaviour is fine; the magic number is the problem. Build.VERSION_CODES.R is 30, so writing "> Build.VERSION_CODES.R" keeps the exact same boundary. I'm keeping the strict greater-than rather than rewriting it as ">= S", so the comparison maps one-to-one and can't drift by off-by-one. The same cleanup is happening elsewhere, with Util.SDK_INT >= 24 becoming Build.VERSION_CODES.N. No logic changes, so the existing behaviour on API 30 versus 31 is what a test should keep pinning.